When the user leaves the home screen, the banner auto-swipe timer keeps running. It keeps moving a pager whose view is gone, and every return to home starts one more timer. Leaving home should stop that screen's banner timer. The behaviour should be covered by a test, so the leak of background timer threads does not come back.

Today Home_Fragment starts a java.util.Timer to move the banner pager on its own. Nothing cancels that timer when the fragment's view is torn down, so it lives on and drives a stale ViewPager. I will keep the timer in a field, swipeTimer, and cancel it in onDestroyView rather than in onDestroy or onPause. The timer belongs to this particular view's pager, and a newly created view starts its own timer with its own banners. The null check covers the case where the banners never loaded. A related point is the error toast in the Volley callback: it should not fire once the fragment is detached, so I guard getContext() there.

In HomeTest, I take a snapshot of threads named with the "Timer-" prefix before MainActivity starts. Then I wait until a new timer thread appears, click button_34 to leave home, and wait until every newly started timer thread is dead. A cancelled Timer's thread exits, so this checks the real outcome rather than a field value.